Two problems in the supplier build-unit relation DAO. The method that runs an update or delete by type, user, batch, building and project has no effect on the table. The single-relation lookup leaves its database cursor open on every call, so cursors leak. Both should work correctly.

The first method builds a SQL statement with a trailing "and checkbuildingID = ? and projectId = ?" clause and hands it to dao.queryRaw with type, userid, batchID, buildingID and projectId as arguments. queryRaw is meant for selects. It returns a results object that this code throws away, so the write probably never applies the way callers expect. Switching to executeRaw runs the statement as a write and keeps the same argument order. The existing SQLException catch still covers it.

The lookup method opens a Cursor through HousekeeperDbHelper's readable database and returns from inside the moveToNext loop without closing it. I want the loop wrapped in try/finally so cursor.close() runs whether it returns the mapped row or finds nothing. A close after the null check alone would miss the early return. Using finally also covers a mapCursor exception, which the outer catch still handles. A test should check that the update actually changes a matching row, and that the cursor is closed both when a row is found and when none is.